In MainActivity, the local list holding the account rows used for the credit and debit totals is named with a misspelling, "accontsList". It should be spelled correctly so the code reads clearly and is easier to search, with no change in behaviour.

The totals section of MainActivity runs a query that joins G_LCODEPB_ACTYPE with LCODEPB_USERACS. It keeps the resulting ContentValues rows in a local ArrayList called accontsList, then loops over it by index, copying each row into accountValues before summing the INR rows into totalCredit and totalDebit. The missing "u" is only a typo. Still, it makes the variable harder to find when someone searches for "accounts", and it looks careless next to accountValues.

I rename it to accountsList at its declaration and at both places it is used: the loop bound and the get(i) call. This is a purely local rename inside one method. The query text, the cast and the loop logic do not change, so nothing else in the file or project should need editing. The compiler will catch any use I miss. Behaviour is identical, so no new test is needed; existing coverage of the totals calculation, if there is any, should still pass.